The unzip-share-file handler encodes the target directory key and the share root key through a StringUtil helper whose one-letter name says nothing about what it does. Call sites should read clearly so maintainers can tell which request fields are encoded and which are plain.

Today the handler sets arg.file_id as a plain string. It passes targetDir through StringUtil.a before assigning it to pdir_key, and it passes groupKey through the same helper before handing it to owner.share_root_dir_key.d. The meaning of "a" is unclear from its name, and the same kind of opaque naming shows up elsewhere. StringUtil.f parses URL parameters in the web view activities, LocaleUtils.d checks the locale, and ServerProfile.c and g return the protocol and server type in Session. The fix is a naming pass across these, and here that means the helper becomes StringUtil.encodeKey.

I am renaming the helper rather than wrapping it locally, so every caller reads the same way. That means every other call site of StringUtil.a still needs a look so nothing keeps using the old name. The comment just above these assignments still refers to StringUtil.a, so it needs a look too. Behaviour should not change. A test should pin down that pdir_key and share_root_dir_key carry the encoded values they did before, and that file_id stays unencoded.